The interstitial code is hard to read because it is full of leftover statements that do nothing. Some build strings with StringBuilder and throw them away. Others call getActivity() and ignore the result. There is also a bare API level number in the VPAID check. I want these no-op statements gone and the version check written against the named Android constant, so the fetch, load and show paths read clearly. Behaviour must stay exactly as it is: the same providers are skipped, the same events are logged, and VPAID clips are still skipped on old OS versions.

Right now BaseInterstitial builds a throwaway string at nearly every interesting point. It does this in logWithScene after the real logEvent call, in the VPAID skip branch, both times a provider turns out to be disabled, before each provider attempt, after the fetch's finally block, and in adLoaded and adFailed. Each is a `new StringBuilder().append(...)` whose result is never used. They read like log lines that no longer log anything. showMsg and the load path also call adManagerCallback.getActivity() on a line of their own and drop the value. None of this changes behaviour, but it makes readers wonder whether something is meant to happen there.

The fix is simply to delete these statements. I want to avoid turning them back into real Log calls. That would add new output in release builds, and the debug-facing messages already go through showMsg and logEvent. If someone later wants tracing, they can add it on purpose.

Before deleting, I need to be sure the expressions have no side effects. append(ads) calls ads.toString(). Four of the other appends call getName() on the provider or on currAdProvider, and currAdProvider is null-guarded inline. These probably just return a string, but I'll glance at the toString and getName overrides in the BaseAd subclasses to confirm. The same goes for getActivity() on the callback. If it ever lazily initialises something or throws when the activity is gone, dropping the bare call would change behaviour. I expect it is a plain getter, but it needs a look. The surrounding logic stays as it is: the continue statements, the newInstance call followed by the second disabled() check, lastAdProviders.add, and the synchronized blocks in adLoaded and adFailed.

For the VPAID filter, the comment already says "API level 18 or lower". So I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API level 18, keeping the same `<=`. That keeps the boundary exactly where it is, and the comment and the code now say the same thing. The continue stays, so such clips are still never registered.

The same clean-up runs through the provider classes that extend BaseInterstitial.BaseAd. In SmartmadInterstitial I'll rename `tmp` to `callback` and drop the errorCode builder. In SupersonicInterstitial I'll drop the stray `new Exception()` and the discarded builder, rename the lock array to `shown`, and use the imported Interstitial type. In S2SClipInterstitial, `version` becomes `templateId` and the four-argument constructor passes BaseInterstitial.VIDEO_TYPE_VAST instead of a literal 0. I need to make sure that constant exists and equals 0. In FacebookInterstitial I'll call getAdInfo and isAdTrackingDisabled statically on AdManager, which requires them to be static there.

A test should pin down that nothing observable moves. On SDK 18 a parsed S2S name ending in VPAID_VIDEO_SUFFIX must be skipped, and on 19 it must not. Disabled providers must still be skipped, both before and after newInstance. logWithScene must still call logEvent with the same type, category and arguments. adLoaded and adFailed must keep recording their stats only once per load.